Network result handlers across the app, including the video list fragment, match responses by bare numeric tags such as 4357. These magic numbers are hard to read and easy to get out of sync with the request side. Callbacks should identify requests by named, shared tag values.

In VideoListFragment.onResult, a non-zero result code shows the "获取视频列表失败" toast. Otherwise it handles the video list page only when result.getTag() equals the literal 4357. The same pattern appears in many other callbacks: 4356 for video categories, 4359 for video search, 1540 for publishing, 1541 and 1542 for delete and report, 20481 for card data, and 24583 for emoji add. Nothing ties these literals to the request that set the tag. A typo or a renumbering would silently drop results.

I'll compare against named constants on NetworkConfig, here TAG_GET_VIDEO_LIST, and import it. A local constant per class would just scatter the numbers again. The constant has to keep 4357 so that behaviour does not change. The request side in VideoNetworkManager probably needs a look to confirm it uses the same constant. A check should confirm that each constant's value equals the old literal, so a list result is still handled.